In PermissionRequester, the helper that collects permissions the app has not yet been granted stores them in a list named `emptyPermissions`. The name suggests permissions that are empty or missing, not ones that are still ungranted. That misleads anyone reading or changing the permission flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `getUngrantedPermissions` takes the keys of `PERMISSION_NAMES` and calls `ContextCompat.checkSelfPermission` on each one. Every permission that does not come back as `PERMISSION_GRANTED` goes into a local list called `emptyPermissions`. If that list is non-empty, it is copied into `needRequestPermissions`. If it is empty, `needRequestPermissions` stays null. The logic is fine and only the name is wrong. A reader could think the list holds blank or absent entries, when it actually holds ungranted ones. Renaming it to `ungrantedPermissions` makes it match the method name.

This is part of a wider naming cleanup, so I am limiting it to the rename. I am not switching to `toArray` or returning an empty array, because that would change the null return that callers probably depend on. The variable is local, so nothing outside the method needs updating. A test only has to show the result is unchanged: null when everything is granted, and the ungranted subset otherwise.